The mod has no way to move enchantments between items, so players either lose their enchantments or have to grind them again. We want a new placeable block, the Enchantment Transfer Table (registry id nvl_block_ett), with its own block entity and a container menu/screen, in the same style as the XP vault and the other NVL machines. It should appear in the NVL tools creative tab right after the XP vault block. The startup test that pins down exactly what the mod registers must reflect the new block so that the registry contents stay fully checked.

ForgeStartTest checks registry contents as exact sets, not subsets. registriesHoldWhatTheModNames compares the block ids against six names: spt, xpt, hs, ac, de, gtb. It builds the item set from those block ids plus the standalone items and the colored ET variants. It then asserts that BLOCK_ENTITY_TYPE and MENU both hold the same five ids: gtb, hs, xpt, ac, de. The creative tab test checks that the first entries in tab order are exactly the blocks, in a fixed order. So adding a block with an entity and a menu breaks all of these assertions until the test learns about it.

I am registering nvl_block_ett in NVLBlockRegistry as NVL_BLOCK_ETT, placed directly after XPT. It gets a block entity type BE_ETT in NVLBlockEntityRegistry and a menu type Menu_ETT in NVLBlockMenuRegistry, and its screen is bound there through MenuScreens. I place it after XPT in the block registry on purpose, because the creative tab list in the test expects the blocks in declaration order. That position is probably what drives the tab order, though the tab-building code still needs a quick look to confirm it. The new screen will extend the new NVLScreen base, which pulls the block entity from either an NVLMenu or an NVLContainerMenu.

In the test I add "nvl_block_ett" to the block set and to the ordered block list, right after xpt, and to the withEntity set. That one withEntity set covers both the block entity and the menu registries. The item set is derived from the blocks stream, so the block item for ett is covered without a separate edit. The data component set should stay unchanged, since the table only reads the existing enchantment data components, if any.

The test should keep using exact equality so that any stray or missing registration fails loudly. The creative-tab check should keep asserting the prefix order, so that the ett block sits between xpt and hs. Behaviour of the table itself, meaning the transfer logic and the menu slots, belongs in its own dedicated test rather than this one.